Several app tests open dialogs through a wrapper that holds the stub server's lock until the dialog has composed. It works around a race in which a state write landing during a dialog's first composition is never redrawn. Tests should open these dialogs (points ledger, invite, update, direction picker) with plain taps, so they exercise what users actually see. The private "wait until this text is gone" helpers copied into individual test classes should also give way to the shared one.

In this account test, the login and registration flows call a private waitGone, which waits 5_000 ms for no node to carry the dialog title. The ledger and invite checks wrap their taps in openHoldingStub. That helper runs the tap and rule.waitForIdle() inside synchronized(stub), so the stub cannot answer until the dialog is composed. Its own comment says why: the compose rule resumes effects on IO threads, and a state write racing a dialog's first composition is never redrawn. Holding the stub hides that race rather than proving it is gone. A test that passes only because answers are delayed says little about the dialog in normal use. My understanding is that dialogs now pick up late state on their own, but I still need to confirm that before dropping the workaround. If it is not true, these tests will flake, and that is the signal I want.

So I drop openHoldingStub from AppTest and replace every call with the bare tap. That covers this file, UpdateTest, CreationTest and HomeTest. The local waitGone here, and MemoryTest's private gone along with its unused onAllNodesWithText import, give way to rule.gone, which HomeTest already uses. I should check that its timeout is close to the 5_000 ms the local helpers used. The ledger assertions ("20 点 · 余额 120 · 邀请奖励：测试用户" and the others) and the invite code and link checks are what pin the behaviour: stub data must appear in a dialog opened with no lock held.